Several of our Java view classes, including the award view and the order, notes and filter list adapters, still call Kotlin's string helper and the androidx core-ktx view extension just to check for blank text and toggle visibility. We want these classes on the project's own string and view helpers instead, so this code stops depending on those Kotlin facades. Behaviour must not change: blank or missing titles, subtitles and details stay hidden exactly as they are now.

Today AwardView hides or shows three text views while binding an award. It checks the title (already null-checked through Intrinsics) with StringsKt.isBlank and passes the result to ViewKt.setVisible. Subtitle and detail come from an optional Visualisation and are hidden when null or blank. The only reason for the kotlin.text and androidx.core.view imports is these two calls. The same pattern appears in the item, order item, notes, filter group and summarised order adapters, which move to the same helpers, except the filter group adapter, which imports ql.StringOps and v6.ViewUtils instead.

I'm swapping each call one-for-one to StringOps.isBlank and ViewUtils.setVisible and keeping every condition as it is: null guards first, then the blank check, negated for visibility. I'm not rewriting these as explicit setVisibility calls with manual trimming, because that would scatter the rule across every view. The risk is semantic drift, so I still need to check that StringOps.isBlank treats empty and whitespace-only text as blank, the way the Kotlin helper does, and that ViewUtils.setVisible uses GONE rather than INVISIBLE when false, so layouts don't leave gaps. I also need to check that ViewUtils resolves in AwardView without an added import, since only StringOps gets one here.

Tests should pin down the following. A whitespace-only title hides the title view. A null Visualisation hides subtitle and detail. An empty or whitespace-only subtitle or detail hides that view. Non-blank text makes each view visible. The hidden state is GONE.